The check-in type screen does not build or behave correctly right now. Dismissing or cancelling the paid-waiting dialog should put the screen back in its normal state. The list of check-in options should display. The paid-waiting time text should take its horizontal position from the requested gravity. This screen sits in the check-in flow, so these need to work reliably.

The fragment makes three kinds of calls that no longer match what they target. First, the paid-waiting dialog's negative button and its cancel listener both call presenter.refresh(). Second, showOptions pushes the list through adapter.submitList(). Third, the paid-waiting text alignment calls three single-letter methods (p, T, i) on a ConstraintSet. Those names are unclear and are not the public ConstraintSet API, so that block probably fails to resolve. I am replacing them with clone, setHorizontalBias and applyTo on the same container and text view, keeping the gravity value as the bias. That preserves the intent of copying the container's constraints, adjusting the text's horizontal bias, and writing the result back.

For the presenter and the adapter, I am pointing at refreshView() and setItems(), which probably match what the presenter and adapter expose. I still need to check that the presenter actually declares refreshView and that the adapter really offers setItems rather than being a ListAdapter. Both dismissal paths of the dialog, button and cancel, should call the same method. A test should confirm that dismissing the dialog either way calls refreshView, and that showOptions hands the exact list to the adapter.